On the order reassignment screen, the photo list submitted with a reassignment request carries the wrong value. It should carry the stored path of each uploaded photo, not its id, so the backend can find the images. The tap-to-add-photo flow also lives in a separate listener class. That class needs to use the screen's permission helper and photo upload, and it must build against the renamed adapter and helper APIs.

When the request is submitted, the screen loops over `photos`. For each entry whose `getType()` is 1 (probably the uploaded images, as opposed to the add tile), it appends `getId()` plus a comma. The request needs the uploaded path, so I switch to `getPath()`. The type check, the comma separator and the later handling of the joined string stay the same. Entries of any other type still stay out of the list. A test should submit a reassignment with two uploaded photos and one non-upload entry. It should then check that the joined string holds exactly the two paths, in order and comma-separated, and that no id appears in it.

`UploadImageActionListener` is a package-level class. It reads `activity.uploadHelper` and probably calls `uploadPhoto` once a photo exists. Both are private today, so I drop them to package-private. Making them public would expose more than the one class that needs them. The adapter's callback interface is now `ImageActionListener`, and the permission query is `isAnyPermissionDenied`, so the listener has to follow both renames. The type popup's cancel button also needs a different listener class, so I update that reference. I still need to check that class's constructor, which takes the activity and the popup.